On the search result screen, once a result has loaded, typing a new term and tapping the search button must start a fresh query from the first page. This needs a regression check so a search does not resume from a later page of the previous term's paging.

The only change is in the tests. The existing test just above checks that a request carries "content" as 8611 with pageNo 1, which probably covers another search path. The deviceQuery path, which sends "vagueSearch", has no check on the search-button flow after a result has already loaded. I suspect SearchResultActivity keeps a page counter that advances as results load. If the search_tv click reuses that counter, the new term could be sent with a stale pageNo. I am not changing the activity here. I am adding a test that fixes the expected behaviour, and whether the current code passes it still needs a look.

The test stubs api/v3/deviceQuery with one record and opens the activity with searchContent "8600". It lets the host run so that first result loads, types "8611" into search_et, clicks search_tv and runs again. It then asserts that the last deviceQuery request body has vagueSearch "8611" and pageNo "1". Checking only the last request keeps it independent of how many loads happen first.